Notification ids, channel ids and the "which tab to open" keys are written as bare literals across the recording service, the meeting service and the main activity: 2001, 6001, 5001, "rec", "meet", "alert", "record", "notes", "tab". Nothing ties the sender to the receiver, so a typo or a later edit in one place can silently send a tap to the wrong tab, post to a missing channel, or collide with another notification. These values should be defined once and shared, without changing anything users see or any channel they have already configured.

Today RecordService starts in the foreground with id 2001. It uses the same number when it re-posts through NotificationManager, when it posts the fallback alert from its catch block, and in the comment in shutdown. Its builders name the channels "rec" and "alert" as strings. Its content intents pass "record" or "notes" to Notifications.openApp. The muted-microphone warning is posted with notifId 5001. MeetingService follows the same pattern with 6001, "meet" and its own 5001. MainActivity.handle reads the "tab" extra and compares it against "meet", "record" and "notes". Each of these literals has to match something elsewhere, and nothing enforces that match.

The problem is coupling that the compiler cannot check. If "notes" were misspelled in one openApp call, the tap would open the app and leave the user on whatever tab was current, with no error anywhere. If a channel string drifted from the one used when the channel was registered, posting would fail quietly on newer Android versions. The shared 5001 is a good example of a hidden contract. Both services use it for the "no sound" alert, so one warning replaces the other rather than stacking. That looks deliberate, but nothing marks it as deliberate.

I'll move these into named constants on Notifications, which already owns openApp and is the natural home for them. That means foreground ids for recording and meeting, an id for the muted alert, the channel ids, the extra key, and the three tab values. I considered an enum for the tabs. The value travels as a string extra inside an Intent, though, and plain string constants keep the wire format exactly as it is with no mapping step. MainActivity can then match against the same constants in its when.

The values themselves must not change. Channel ids are stored on the device once created, and the user may have adjusted importance or sound for them. Renaming "rec" would create a new channel and orphan those settings. The foreground ids have to stay stable for the same kind of reason, and the constants must hold the same numbers. I'm leaving some things as they are: the PendingIntent request codes (10, 11, 12, 13, 30, 32), the dynamic alert ranges 20000 + (alertSeq % 5000) and 21000 + alertSeq % 1000, and the foreground service types. The muted-alert id stays below both dynamic ranges, so no collision is introduced. The comments that quote 2001 and 6001 should name the constant instead, so they don't go stale.

Other places probably still build on the old strings and need a look. One is wherever the channels are created. Another is the inside of openApp, which presumably puts the tab under the "tab" key and should switch to the shared key. I'm less sure about other places, for example QuickNotify or UploadService, which may post to these channels or open tabs. Any remaining literal "alert" or "tab" would quietly reintroduce the drift this work is meant to remove.

A test should pin the constant values to the old literals, so a future edit can't silently rename a channel or renumber a foreground id. It should also check that an intent from openApp for each tab value, passed through MainActivity.handle, selects the matching tab. That covers the meet, record and notes cases, and shows that an unknown value leaves the selection alone.